The device-detection routine that picks the phone vendor and switches on workarounds uses bare integers for the vendor everywhere. It assigns values like 0, 3 or 7 and tests `manufacturer == 6` or `case 2:`, with only a trailing comment saying which vendor is meant. This is hard to read and easy to get wrong when adding or changing a vendor rule. The code should refer to each vendor by a readable name, in detection and in every later check, including the text-box fix. The values and the behaviour on every device must stay exactly the same.

Right now `detectManufacturerAndWorkarounds` sets `manufacturer` from platform strings, class probes and system properties. It uses plain integers: 0 for Nokia, 1 for Motorola, 2 for Siemens, 3 for Sony Ericsson, 4 for Samsung, 5 for Sagem, 6 for Palm, 7 for BlackBerry, and -1 for an unknown vendor. The same numbers come back in the input-method `switch`, in the vendor workaround chain, in the Siemens RMS check, in the SXG75/EF81 override that forces Siemens, in the Palm and BlackBerry blocks, in the unknown-vendor fallbacks, in the Palm `freeMemory` adjustment in the memory probe, and in `fixTextBoxValue`. Each of these depends on a comment to say what the number means, and a few comparisons, such as `displayWidth <= 128 && manufacturer != 3`, have no comment at all.

I want every one of these spots to use the named `MANUFACTURER_*` identifiers instead of the literal. I do not want to turn `manufacturer` into an object or enum. It is a static int that is read all over the file, and switching to enums on this platform adds classes and heap cost, which matters here because the same routine is tuning `staticHeap` for small devices. Named int constants keep the bytecode and the runtime behaviour the same while making the intent readable. I also keep the existing trailing comments, so the change stays purely mechanical.

The main risk is a wrong value. Before I touch the call sites I need to check where `MANUFACTURER_NOKIA`, `_MOTOROLA`, `_SIEMENS`, `_SONYERICSSON`, `_SAMSUNG`, `_SAGEM`, `_PALM`, `_RIM` and `_UNKNOWN` are declared, and confirm they equal 0, 1, 2, 3, 4, 5, 6, 7 and -1. The `switch` also needs them to be compile-time constants, meaning `static final int` with literal initialisers. If any of them were computed, the `case` labels would not compile. The unknown-vendor check matters most here, because the initial value of `manufacturer` is probably -1, and the fallback heuristics for unknown phones depend on that matching.

Some numeric uses fall outside the named set. There is a `manufacturer == 8` test next to a platform-prefix check, and a switch branch that sets `inputMethodAuto = 8`, whose case label I am not touching. I leave those as they are for now. I have no name in this set for vendor 8, and guessing one would be worse than leaving the literal. Apart from the identifiers that stay numeric, I replace the Sagem assignment at both places it happens: the early `phoneUASafe` match and the later `platform.startsWith("sagem")` branch.

Nothing outside this file should need to change, since the field and its values stay the same. Any other code that compares `manufacturer` against literals keeps working. It probably deserves the same cleanup later, but that is separate work.

For verification, the important property is that nothing changes. A useful test drives detection with simulated platform strings for each vendor, for example "nokia…", "blackberry", "sonyericsson…", a Palm platform and an unrecognised one. It should check that `manufacturer` comes out with the same numeric value as before, and that flags like `staticHeap`, `forceSSR`, `inputMethodAuto`, `siemensRMSWorkaround`, `manualDoubleBuffering` and `useNativeKeyRepeats` match. The SXG75/EF81 path should still report Siemens, and a Palm device should still start the text-box fix thread.